Several names in the repository and its data layer are misleading, and that makes the code harder to follow. The patient write task is called just a "task runnable", which says nothing about what it runs. The one-shot diagnosis query has "Date" in its name where "Data" is meant, since it is the non-LiveData variant. The photo helper keeps internal storage in a variable called externalFilesDir, and the export routine calls its two target folders file and file1. I want these names to say what they hold or do. Behaviour must not change.

This is a readability pass over SkinRepository and the code it talks to, with no change in behaviour. Today insertPatient, deletePatient and updatePatient each hand a TaskRunnable to SkinRoomDatabase.databaseWriteExecutor. They pass an integer id of 0, 1 or 2, and the runnable's doc says 0 inserts, 1 deletes and anything else updates. The class name hides that it only handles patient writes, so I'm renaming it PatientTaskRunnable. It lives in its own class under com.valdano.healthskin, which means the rename covers the class, its constructor and all three call sites here. The integer ids and the dispatch stay exactly as they are.

The DAO method getDiagnosisWithoutLiveDate is a typo for "LiveData". Its own doc in HealthDaoImpl says it is the same query as getDiagnosis but returns a plain list. I'm renaming it to getDiagnosisWithoutLiveData in the SkinDao interface, in the HealthDaoImpl override and at the one use I know of, deletePatientRecord. The SQL query is untouched. I still need to search the project for any other callers, because a missed one won't compile.

In getPhotoFile the variable externalFilesDir holds getFilesDir(), which is internal storage. The old comment had to apologise for that mismatch. Naming it filesDir removes the need for the apology, and the comment can simply say that photo names resolve against the internal files directory. I'm not touching the storage location itself. Moving photos to external storage would break every file already saved.

In the export routine, file and file1 become healthyFolder and sickFolder. The folder suffix strings stay "/health" and "/sick". The new names make the ternary in the writeFile call read plainly: a diagnostic exactly equal to 0f goes to the healthy folder, and every other value, including -1, goes to sick. The -1 result when a folder can't be created and the 0 starting count once both exist keep their current meaning. It's tempting to tidy up that logic too, but it belongs in a separate change, not a rename.

Since nothing observable should change, tests should confirm that behaviour holds. Insert, delete and update should each still reach the right DAO operation through the renamed runnable. Deleting a patient should still remove every diagnosis and its photo before the patient row. Export should still sort a 0 diagnostic into the health folder and any nonzero one into sick, and should still return -1 when a folder can't be made. A clean compile across the project is the main check for missed references to the old names.